The stories cache write in ViewUpdateCallback no longer fits the database layer around it. The insert into clg_parent_story_table goes through an old connection type, and it runs the statement with a cursor-style call. It has to run on the same Room/AndroidX SQLite connection that the story DAO binds against, so that caching fetched stories actually persists rows. The story viewer and the stories strip should also show each story's caption text, which is now exposed as a property. Otherwise the stories screen and the cache do not build or work together.

Right now the fallback branch of ViewUpdateCallback casts the value to sqlite.Connection. It builds the INSERT OR REPLACE with connection.query, then binds the CacheParentStoryEntity through the story DAO's bind inside use, and advances with moveToNext. A query/cursor idiom is the wrong shape for a write. The DAO's bind also works on an androidx SQLiteStatement, so the connection handed in here has to be an androidx.sqlite.SQLiteConnection. I switch the import and cast, and prepare the statement instead of querying it. After binding, step() is what executes the insert; use still closes the statement if binding throws. The SQL text stays identical to what the insert adapter's createQuery returns. That keeps the primary-key overwrite behaviour. It also means a null id is bound as NULL, which on an INTEGER primary key probably lets SQLite assign a rowid.

I could go through EntityInsertAdapter's own insert helper instead of preparing by hand. But the callback already owns the connection and the entity, so keeping prepare/bind/step is the smallest consistent step. Whether performSuspending really passes a SQLiteConnection as the value still needs a look.

The two view branches read text from Sub by calling text(). Sub now exposes the value as the caption property, so the StoryViewerFragment and StoryViewHolder branches read caption, keeping the nullable cast in the holder. A test should insert an entity twice with the same id and see one row with the latest stories_parent JSON. It should also check that the viewer and strip text equal the Sub's caption.